Views and screens look up resource colors through a project-local ContextColorHelper, and it is imported from several different packages (colors, compat, j2). Color lookups should use the standard AndroidX call everywhere, including the floating action button's error badge, so this scattered helper stops being a dependency.

In MovableFloatingActionButton the BadgeDrawable created in the constructor gets its backgroundColor from ContextColorHelper.getColor(context, Color2.alert_error), imported from the colors package. The same helper is reached through compat and j2 elsewhere, so one small utility lives in several modules. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a resolved color int, so here it is a drop-in swap: change the import and the one call. I'm not writing another wrapper, because AndroidX already covers this.

The badge keeps its other settings: 8dp horizontal and vertical offsets and TOP_START gravity. I still need to check that the module depends on androidx.core. Call sites that rely on a particular exception type also need a look. SnackbarBuilder catches Resources.NotFoundException, so its fallbacks should keep working. A test should confirm that the badge background resolves to alert_error.